The analytics screen type is referred to under many different names across the app, such as AnalyticsScreen, ScreenInfo and ScreenName, each imported from a different package. This makes the code confusing and hard to search. Every screen-view call site should use one consistently named screen type.

In this file, the screen collector tracks a ScreenEvent built with AnalyticsScreen.schedule(...). AnalyticsScreen is only a typealias for analytics.Screen, declared in app.analytics.screen. The schedule extension is already defined on Screen.Companion, so calling it through the alias adds nothing. Elsewhere, the same screen is reached through ScreenInfo and through other packages' AnalyticsScreen or ScreenName imports, with factory helpers named create or of. I could keep the aliases and add more, but that is the cause of the drift, so I'm removing them and pointing every caller at analytics.Screen directly.

Here that means importing analytics.Screen and calling Screen.schedule, while keeping the app.analytics.screen.schedule import for the extension. The metadata and the screen name argument stay the same. Other fragments need the matching import swap and probably the named factory in place of create or of. A compile across modules is the real check, since any remaining alias reference will fail. A test could confirm that the schedule screen still carries type "schedule" and the fragment's analytics name.